The obstacle class for the crane references its libGDX dependencies through unreadable identifiers. The imports, the dynamic body type, the atlas class passed to the asset manager, the map holding the frame arrays and the frame region type all use names that say nothing about what they are. This makes the class hard to read, hard to check against the libGDX API, and out of step with the sibling obstacle and power-up classes that are being cleaned up the same way. The crane's loading and physics setup should read in terms of the real libGDX types, with no change in behaviour.

Right now CraneObstacle sets its body shape to the DynamicBody constant of an unclearly named box2d type. When craneRegions on the game state is null, it loads cranes.pack from the obstacles folder as an unclearly named g2d class. It creates an unclearly named map from the utils package. Then it fills one frame array per type, for types 0 to 3, each holding craneFrameCounts[type] + 1 entries named "type-frame" with both parts 1-based. The way they are used makes the meaning clear. The atlas class is TextureAtlas, the frame element type is TextureRegion, the body enum is BodyDef.BodyType, and the map is ObjectMap. I am replacing the four imports and their use sites with those names.

I keep this to the libGDX types and leave project-level names alone. The asset manager's load call and the atlas lookup method still go through bmkdaYBWvkYJEvbMhGDJ. TireObstacle is being done the same way and keeps that call, so this file should match it rather than guess at a rename here. The coin classes go further and use assetManager2.get, but that depends on changes to AssetLoader, and I am not taking that on for the crane. I import BodyType as a nested class so the assignment reads BodyType.DynamicBody. Before relying on that, I need to confirm the bodyShape field in ChainSegment is declared with the same type.

Behaviour should not move. The loop bounds, the frame-name format, the once-only null guard on craneRegions and the atlas path all stay as they are. A useful test would construct a CraneObstacle with a null craneRegions and check a few things: the craneAtlas is a TextureAtlas, the map holds four entries keyed 0 to 3, and each array has craneFrameCounts[type] + 1 regions. It should also check that a second construction does not reload the atlas. Probably the rest of the file, where the map gets filled, needs the same type names checked too.